The screen-switching methods in the candy shooter screens all store the next screen in a local variable called `classicscreen`. That is true even when the next screen is the timer game or the menu. The name is misleading when reading or debugging the code. Each of these locals should be named after the screen it actually holds. Behaviour must not change.

In ScreenTimerCandyShoot, `newgame()` builds a fresh ScreenTimerCandyShoot and `backtomenu()` builds a ScreenCandyShootMenu. Both put the result in a local named `classicscreen`. Each method then adds a zero-length fadeOut to that screen's stage and hands it to `setScreenWithTransition` with 0.5f fade-out and fade-in actions. The name looks copied from the classic-mode screen and reads wrongly here. The same local name appears in ScreenClassicCandyShoot's `backtomenu()` and in the menu-reload path of ScreenCandyShootMenu, so I'll rename those too for consistency: `timerscreen` for the timer restart and `menuscreen` wherever a menu screen is created.

This is a rename of method locals only. Nothing escapes the method scope, so no other references need updating. I'm deliberately leaving the title string "Classic Screen" passed to the ScreenTimerCandyShoot constructor untouched. It may be used elsewhere, so changing it isn't a pure rename and would need a separate look. There is no new logic to pin down, so no new test is needed. A build and a quick manual check that restart and back-to-menu still fade correctly is enough.